Right after I save settings, such as picking a different story narrator, the next track can immediately start an automatic story. Saving should briefly pause automatic stories, so a settings change does not at once set off a story the user did not ask for.

Today, with the trigger set to every track, any scrobbled track probably moves the orchestrator out of LISTENING and sends a story request to the backend. A save in settings does nothing to stop that, so a new narrator choice turns straight into a story on the next song. I want the save path to record a short suppression window. The orchestrator should then honour that window before it acts on the every-N trigger. The narrator setting is a natural case because it changes how the next story sounds. I use the last entry of StoryNarrator so the value very likely differs from the default. I still need to check that the test harness's settings block writes through the same save path the screen uses. If it does not, the test would not cover that path.

The test should make the trigger as eager as it can be, with N set to 1. It then starts monitoring one Queen track and plays a second one. Before asserting, it waits until "Radio Ga Ga" appears in the scrobble history. Because of that wait, the check shows that the track was counted and still produced nothing, rather than passing only because nothing had happened yet. The test then pins the orchestrator in LISTENING and checks that backend.storyRequests is empty.